Three problems in the audio cache need fixing, each with a test. If a user cancels a track that has no download queued, that cancel stays around and silently kills the next download of the same track. When a requested track is already cached, or the request is rejected early, the service never leaves the foreground. Deleting a cached file fails whenever the device is offline, even though no network is involved. Downloads should go through after a stale cancel, the foreground state should end when nothing is downloading, and deletes should work offline.

Today FileDownloader's onHandleIntent simply returns when it gets a CANCEL intent. The set of cancelled URIs is probably filled in onStartCommand when the cancel arrives, so the cancel is recorded before the worker thread reaches it. That is right when a download for the URI is already queued ahead of it. If no download is queued, the entry is never cleared, and a later download of the same track is treated as cancelled. The fix is to have the worker remove the URI from cancelledUris when it handles the cancel. By then, every download queued before the cancel has already run. The current cancel test cannot show any of this: it calls onHandleIntent on the download directly and pushes the cancel through onStartCommand, so the real queue never runs. I will build the service without an intent, reach the IntentService worker looper through the mServiceLooper field, and pause it. Then I start the download and the cancel in order and idle the looper, which gives the order a real user would see. After that I start a lone cancel followed by a download and expect DOWNLOADED. The old code would fail that.

In AudioCacheService the active-download counter goes up but is not lowered on the early-return paths: missing cache or URI, already in cache, and no connectivity. So the service probably stays in the foreground forever. Each of those returns needs to call decrementActiveDownloads. The already-in-cache test should also assert, through the Robolectric shadow, that the service has stopped its foreground state.

deleteCachedFile refuses to run when ConnectivityUtils.isAvailable is false, which makes no sense for a local file, so that check goes. To test it, I run the DELETE command inside Mockito.mockStatic on ConnectivityUtils. An unstubbed boolean static returns false, so the delete runs as if offline and must still broadcast DELETED and remove the file. Static mocking needs the inline mock maker, so the test dependencies still need a look.

Alongside this, the ERROR broadcast should carry its message under an ERROR_MESSAGE extra, not FILE. Both PlaylistManager variants should pass the playlist that was actually expanded to AudioService, which the playlist test checks with assertSame. Playlist reads and writes should also mark the mode FAILED when a plain IOException occurs.